The mod's main class is named cylenor_2, which doesn't follow Java class naming and makes it awkward to load by name. It should be called CyleNor, and everything that references it, including the golden cake items, should keep working.

The golden cake item places its block through the main class's static Goldencake field. It does this only when the player may edit both the block above the target and the one above that. It calls func_94575_c and then func_72821_m with Goldencake.field_71990_ca, and only then takes one from the stack. All of this reaches the block through the cylenor_2 import. Once the main class becomes CyleNor, that import and both qualified references break compilation. So I switch this file to CyleNor.Goldencake and leave the placement logic exactly as it is. The enchanted cake item has the same pattern and needs the same edit. Other references to the old name probably exist elsewhere and still need a look.

Keeping a cylenor_2 alias would preserve the odd name, which is the opposite of what I want, so I'm not adding one. A test should load "cylenor.CyleNor" through the launcher and check a few things: Goldencake sits at block id 901, every Item field is registered under its id, each item is in the mod's tab, and each item has a name string.